Several carousel screens each use their own copy of the horizontal-list helpers: a snap helper, a spacing decoration with its insets type, and a dp-to-pixel function. The copies live in different packages with different parameter names, so spacing and snapping drift from screen to screen. The featured carousel holder should use the one shared set of these helpers, so every carousel centres and spaces items the same way.

Right now the featured carousel holder pulls `CarouselSnapHelper`, `Insets`, `SpacingItemDecoration` and `dp` from the local `decoration` and `dimension` packages. Its companion `DECORATION` is built from edge insets, between-items spacing and between-columns spacing, and every holder shares that one instance. The live-stream carousel, related-content renderer, multi-type block renderer and tickets wallet are moving to the shared `recyclerview.extras` classes and `app.util2.dpToPx`. This holder has to move with them, or the local copies can't be dropped.

The shared `SpacingItemDecoration` takes different parameters. It has a per-item `defaultItemDecoration` built from `Insets(horizontal = ...)` plus `firstItemOffset` and `lastItemOffset`. So I'm mapping 8dp to the default horizontal inset and 16dp to the first and last offsets, the same mapping the live-stream holder uses. That is not an exact copy of the old meaning: the old 16dp sat between items, and the new 16dp sits only at the list ends. The comment about 8dp at the edges and 16dp between items still needs a look. The snap helper is attached with `CenterSnapHelper().attachToRecyclerView(this)` instead of `attachTo`. I'm keeping the shared `DECORATION` instance, since the decoration holds no per-list state that I know of. A test should check the item offsets for the first, a middle and the last item, and that a fling settles with an item centred.